The run settings in the app's settings screen do nothing today. Muting all vibration, hiding the float button during a run, showing a run tip notification with the automation's name, pausing on a phone call and stopping when the screen locks are stored but never applied when an automation starts. They should take effect on every run, whichever way it is started.

In MyApp, the DoAutoBean handler switches on the bean's type and starts or stops the automation, for example clearing mAutoThread when a run stops. Nothing in it reads the user's run settings (DataUtil's close-all-vibrate, hide-float, run-tip and lock-stop values), so those toggles have no effect. I'd rather not spread these checks across each switch case or into AutoThread. Instead I'll put one call to a new helper, RunSetUtil.onDoAuto(this, bean), after the switch, so every event type passes through it. The helper then decides per type whether to hide or restore the float button, post or cancel the tip notification, and register call and screen-off listeners. Because it runs after the switch, it has to cope with stop events and a null mAutoThread.

The vibration mute probably belongs where vibration happens, and the call listener needs phone state, so other files change too. A test should pin down the following. A vibrate action buzzes for 0 ms while the mute is on and 2000 ms once it is off. Starting a slow run hides the float button and posts a notification whose text is the automation's name. A call pauses the run, and screen-off ends it.